When picking an area in the address screen, a missing province, city or county stores the literal text "null" as its ID instead of leaving it empty. The phone check also accepts a comma as the second character. Both should be fixed so saved addresses hold clean data.

In the area picker callback, each name already falls back to an empty string when its entry is null. The IDs are built with string templates like "${province?.id}", though, and a null there becomes the four letters "null". So the name is blank but the ID looks filled in, which is inconsistent. I will convert each id with toString and use the same empty fallback, so a null entry gives an empty name and an empty ID. Whatever reads provinceId, cityId and countyId later probably checks for emptiness; that still needs a look, but empty is clearly better than "null".

The phone pattern writes its second-character class as [2,3,4,5,6,7,8,9]. Inside brackets the commas are literal, so a comma passes as that character, as in "1," followed by nine digits. A range [2-9] allows only the digits 2 through 9 and still requires 11 characters in total. Tests should check that a null county gives an empty countyId, that "13800000000" matches, that "1380000000" does not, and that a comma in the second position is now rejected.